In the result screens, the handler for the bottom button of ExerciseResultActivity builds its intent and extras bundle in variables with meaningless numbered names, intent2 and bundle2. Nothing else in that branch uses the plain names. Rename them to clear names so the branch reads plainly and matches the cleanup across the other result screens, with no change in behaviour.

When isExercise is true, the btn_result_bottom branch starts DoExerciseActivity. It passes id "0" along with name, edu_flag, edu_id, chapter_flag, completecount and subjecttype, then applies the push animation. In every case the branch calls finish(). The numbered names intent2 and bundle2 add nothing. They probably stand apart from other intent variables elsewhere in onClick, but inside this branch they are the only intent and bundle. Because the if block is its own scope, the plain names intent and bundle are free here. Other branches may declare their own intent, and that does not clash. MoKaoResultActivity relies on the same scoping in its txt_result_errorlist branch.

This is a rename only. The extras keys, their values, the target class, the animation and the unconditional finish() all stay as they are. I am not pulling the bundle setup into a helper. The sibling result screens get the same local-variable cleanup, and one pattern across them is easier to read. A test should check that after a tap the started intent still targets DoExerciseActivity with exactly those seven extras, that no intent starts when isExercise is false, and that the activity finishes either way.